A user has no way to share a whole group of hosts with a team member. When a group is shared, the teammate should get everything under it after syncing: nested groups, their hosts, the hosts' tags, and the credentials those hosts connect with (identities and their SSH keys). Hosts outside the group must stay personal. Without this, teams have to rebuild their groups and credentials by hand. Callers need a coroutine-friendly way to start the share, plus a callback form for older screens. It should report either that a sync is needed or a readable failure.

Right now this helper only offers predicate classes such as IdentityKeyIdCheck, which tests whether an identity is shared and uses a given key. Nothing walks a group's contents or changes any shared flag. I need two steps. The first collects the subtree: the group and all its descendants, the hosts in those groups, the tag links on those hosts, and the identities linked through ssh_config_identity to any ssh config used by those hosts or groups. The second flips is_shared on all of those rows.

For collection I grow the group list in place, calling GroupDBAdapter.getItemsListByGroupId for each entry as I reach it. This covers any depth without recursion. Hosts are taken from HostsDBAdapter's non-deleted rows whose groupId is in the collected set. Tag links are filtered by host id. Identities come from the config links, unless the caller passes explicit identity ids; in that case those ids replace the linked set. I wrap the hosts in a small list type that can also be looked up by local id, since callers probably want both.

For marking, I write directly through the writable database inside one transaction, so a failure leaves nothing half shared. Each row gets is_shared set and updated_at nulled. Clearing updated_at is probably what makes the sync layer treat the row as changed; I should confirm that against the sync code. I also mark the ssh and telnet configs of hosts and groups, the tag rows behind the tag links, the keys of the identities, and the ssh_config_identity rows belonging to those identities. Ids of zero or less are skipped because they aren't real stored rows. A tag used by several hosts just gets updated more than once, which does no harm. The table names I use need checking against the schema.

I won't move rows between the personal and team vaults here. Sync already does that job. So the suspend entry point returns NeedSync on success. It catches android.database.SQLException and turns it into Failed with the message, and it runs on the dispatcher the caller supplies. For the callback form, I build on the ShareGroupRecursively, NotifyShareSuccess and NotifyShareException pieces. I still need to confirm they exist with matching signatures and that ShareGroupRecursively yields a ShareGroupResult. The result counts groups, hosts and identities, so a screen can say how much was shared. I also add a small handler interface so the UI can confirm the group, or the chosen identities, before sharing.

Some edge cases remain. The callback form catches any Exception, but the suspend form catches only SQLException, so other errors still propagate from it. Identities attached to a group's config but not to any host config are included, because group config ids are added to the set. A host outside the group is never selected, since filtering is by groupId.

The test should run end to end. One user registers with a teammate and creates a team. They add a group containing a host whose config links to an identity with a key, plus one ungrouped personal host, then sync. Sharing should return NeedSync, and a second sync follows. After logging in as the teammate and syncing, exactly one host should appear. It should be shared and sit in the "Shared" group, with one config link pointing at its config, the "ops" identity, and the "ops-key" key. That proves the personal host stayed private.